The ad layer has moved off the old `AdUnit`/`LevelPlayAd` types. This runnable's LevelPlay load-error branch still casts to those types and calls `handleFailure()`, so it no longer matches the rest of the ads code. When a LevelPlay interstitial fails to load, the unit should be released cleanly.

Case 6 of `MultiActionRunnable.run` takes a `LevelPlayAdError` from `first` and a LevelPlay ad from `second`. It casts the second through `LevelPlayAd` into an `AdUnit`. It touches the error with `Objects.toString` and `getErrorMessage()`, then calls `handleFailure()` on the unit. Elsewhere, `AdManager` now builds `LevelPlayInterstitialLoader` instances held as `AdLoaderBase`, and listeners take `AdLoaderBase`. So this branch has to cast to `LevelPlayInterstitialLoader` and type the local as `AdLoaderBase`, or the imports and calls stop lining up.

The failure action becomes `release()` on the base type. I expect that to do the load-failure cleanup `handleFailure()` used to do, but I should check `LevelPlayInterstitialLoader` to confirm that `release` frees the underlying ad and lets a later load retry. The error handling, which logs nothing, stays as it is. A test should post a load error through this case and then check that the loader is released and that a new load request can proceed.